The binding classes for our layouts, such as ListLoadingBinding, implement an interface B.a_2 and look up child views through B.b_2.a. Their root accessor is called b(). These names are unclear, and the classes cannot be used where code expects a standard AndroidX view binding. We want each binding to be a standard AndroidX ViewBinding whose root is reached through getRoot(). The class names, public fields, required-view checks and missing-view reporting should all stay as they are. Callers and shared helpers could then work with these bindings the usual way.

Right now ListLoadingBinding implements B.a_2 and overrides b() to return its ConstraintLayout root. Its static bind path walks six ids in a fixed order: back, nodata, pb_loading, rv1, title and tozj. For each one it calls B.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the labelled missingId block as soon as a lookup returns null, so the id of the first missing view is the one reported. If every view is found, it casts rootView to ConstraintLayout and builds the binding.

The need here is naming and interoperability, not a behaviour fault. B.a_2 and B.b_2.a do the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Depending on the unclear names keeps these classes apart from anything written against the library type. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it still returns the narrower ConstraintLayout, and swap each lookup for findChildViewById. The casts, the lookup order and the labelled break all stay untouched. I could keep B.a_2 and merely add getRoot(), but that leaves two parallel contracts in place. It is cleaner to drop the unclear ones everywhere.

The same edit applies to SearchResultBinding, SlideCardBinding and ListDetailBinding. ListDetailBinding imports a_2 and b_2 directly, and its root is a RelativeLayout, so its getRoot() returns RelativeLayout and its class comment needs the new method name. Any caller that still calls b() on one of these bindings, or that refers to B.a_2 as a type, will stop compiling and has to move to getRoot() and ViewBinding. I still need to search the project for those uses. After that I need to check whether B.a_2 and B.b_2 are referenced anywhere else, and whether the AndroidX viewbinding dependency is already on the classpath.

Tests should confirm that bind on a complete layout returns a binding whose getRoot() is the same view that was passed in and whose fields are non-null. They should also confirm that with one view removed, the reported id is still the first missing one in the order above. A wrong view type under an id such as nodata should still fail the cast, just as before.